The generated-style binding class for the main content layout calls helpers and types through short, unclear names such as i.a.b.a.a.a, h.i.f.a.c, g.a.b.b.a.a, h.l.f and h.l.q.a. These do not match the public AndroidX libraries, so the class only compiles against one particular set of renamed classes and is hard to read or maintain. The class should rely only on the standard AndroidX data binding and core APIs, with the same behavior for greeting text, SIM labels, the FAB icon and the root view tag.

Right now this binding implementation goes through several helpers whose names say nothing. Greeting and SIM label strings are built with i.a.b.a.a.a, sometimes nested. The FAB drawable comes from h.i.f.a.c, text views are updated through g.a.b.b.a.a, the constructors take an h.l.f component, and the root tag key is h.l.q.a.dataBinding. The surrounding code makes their roles fairly clear: a CharSequence goes to a TextView, a context and resource id come back as a drawable, and the constructor argument is passed on to mapBindings and the superclass.

This matters because nothing else in the project should have to provide classes under those names. They tie the file to one renamed build. I want it to compile against androidx.databinding and androidx.core like any ordinary binding class, and I want someone reading it to see at once what each call does.

The mappings follow from the argument types and how the calls are used. The string helper becomes plain concatenation, so "SIM 2 : " + sim2Name, "SIM 1 : " + operatorTitle and "Selamat " + stringName + " Pengguna". One thing I need to confirm is that the old helper printed a null value the same way Java concatenation does, as "null". sim2Name can be null here, which is why isSim2Missing exists. Those labels are only built when the flag masks call for them, and I keep those masks exactly as they are. The drawable lookup becomes ContextCompat.getDrawable with the same context and simIconRes. The text setter becomes TextViewBindingAdapter.setText, which leaves the TextView alone when the new text equals the current one, and that is what a binding adapter should do. The component type becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, and I write it fully qualified so it cannot clash with the app's own R.

I could also have kept the short names and added wrapper classes that carry them, but that keeps the confusing names and adds indirection for no gain. Using the library types directly is cleaner.

Other code needs a look too. The superclass MainContentBinding, the generated mapper that calls these constructors, and any inflate methods probably still use h.l.f. Those signatures have to move to DataBindingComponent in the same step, or the super call and the constructor calls will stop matching. I need to check that the Gradle setup has data binding turned on and depends on androidx.core, so that ContextCompat and TextViewBindingAdapter resolve. I also need to check that nothing else reads the root tag under the old key, since a DataBindingUtil lookup of the binding from the view would then fail.

A test should inflate the layout with a view model and check that greetingText reads "Selamat <period> Pengguna", that sim1Text and sim2Text get their "SIM 1 : " and "SIM 2 : " prefixes, and that sim2Text's visibility changes when the error message is null versus set. It should check that the FAB shows the drawable for the resource id it is given. It should also check that DataBindingUtil.getBinding on the root returns this instance, which confirms the tag key is correct.